Compiler and IDE warnings in the capabilities interceptor, and in related security code, are cluttered by redundant casts, an import used only for one of those casts, unused locals and a local whose name breaks our naming convention. Clean these up so the code reads clearly and real warnings stand out, with no change in behaviour.

In DefaultGetCapabilitiesInterceptor, the template element is cast to dom4j's Node only to call clone() on it, and the result is then cast back to Element. The org.dom4j.Node import exists just for that cast. Element already has clone() from Node, so the inner cast is redundant. I will call clone() directly on lTemplate and drop the import. The outer cast to Element stays, because clone() returns Object and lParent.add needs an Element. The URL replacement keeps its case-insensitive quoted pattern and quoted replacement. Only the Matcher local changes name, from mMatcher to lMatcher, so it matches the "l" prefix we use for locals.

The same sweep touches other files: redundant casts on getAsDOM(), on getDataHandler() and on typed getPrincipals results, an unused OMElement local, temporaries that are returned straight away, and a fully qualified Date. None of this should change behaviour. The existing tests for the interceptor's URL rewriting and template replacement should pass as they are, and that is all I need to check.